Adapters built on PositionDataBoundListAdapter override the base class's diffing and binding hooks. Some call the binding hook `bind` and others `bindItem`. The base class hooks are being renamed, so every adapter, including this activity events type one, must keep overriding them correctly and keep compiling, with list updates and binding unchanged.

This adapter overrides three hooks, each with @Override: areItemsTheSame, areContentsTheSame and bind. The item check compares ids. The content check also compares only ids. bind sets the model on the binding and picks short_title or title depending on useShortTitle. Once the base class's hooks carry new names, those @Override annotations stop matching anything and the build breaks. The adapter needs areItemsTheSame2, areContentsTheSame2 and onBindItem. The reason for the "2" suffix is unclear to me. It probably keeps the hooks apart from the similarly named DiffUtil callback methods, but I follow the base class and don't rename things my own way.

I only change the signatures and leave every method body as it is. Every other subclass needs the same treatment, whether it used bind or bindItem. That includes GoodsClassifyAdapter, FavouriteStoreAdapter, HonerHomeAdapter and the rest. Any remaining subclasses still need a look. A test should confirm that diff results and bound titles come out the same as before the rename.